The factory guide screen no longer builds against the current shared code. Its component builder calls, its search-result callbacks and its overscroll paging check do not match what the rest of the module now expects, so the module fails to compile. I want it to build again with the same behaviour. Scrolling past the end of a list that has no adapter yet must not crash. The screen's paging state, search-mode state and search toggles should also be reachable from outside the activity, so other code can drive and check them directly.

Right now the activity builds its Dagger graph through `FactoryGuideComponentImpl.builder()` with `initialize(appComponent)` and `factoryGuideModule(...)`. It implements `showMarkGoods` and `showPurchases` with read-only `List` parameters. Its overscroll handler reads `recommendRecyclerView.adapter` and goes straight to `adapter.itemCount`. Paging state (`page`, `paramType`), the search mode (`searchType`) and the helpers that act on them (`requestData`, `toggleSearchMode`, `toggleSearchPanels`, `toggleSearchIcon`, `switchParamType`) are all private.

The build breaks in three places, and they all come from the same shift in shared code. The generated builders now seem to expose setter-style methods. The other activities being updated alongside, such as the credit, factory, shopping and inquiry screens, all move to `setAppComponent` plus a module setter. For this screen I expect that setter to be `setFactoryGuideModule`. The view contract now declares its callbacks with `MutableList`, as the credit screen's `showHomeShops` and `showPartners` now do. A Kotlin override has to match that parameter type exactly, so `List` no longer counts as an override. The adapter getter is probably typed nullable now, so calling `adapter.itemCount` without a check won't compile.

For the adapter I could force it with `!!`, but that would turn a missing adapter into a crash during an overscroll. A plain `adapter != null` check placed in front of the existing `itemCount > 0 && hasMore` condition is simpler. It also fits the comment that nothing is paged until a first page has filled the list. A list with no adapter has no first page, so the handler should do nothing: `page` is not incremented and `hasMore` is left alone. The callback bodies don't change. Widening the parameter to `MutableList` only satisfies the contract, and I won't start mutating the incoming lists because of it.

For visibility I'm dropping `private` from the state and helpers instead of adding wrapper accessors. The sibling `FactoryGuideSearchActivity` opens up `goodsType` and `content` the same way, and `FactoryActivity` does the same for `cityPicker`. Keeping one style across these screens is worth more than tighter encapsulation here. `offset`, `hasMore`, the animators and the stored X positions stay private, because nothing outside needs them. Opening `requestData` means an outside caller can fire a request without going through the overscroll guard. That's acceptable as long as callers set `page` first, because `requestData` derives `offset` as `page * 10`.

The builder setter names have to match whatever the component generator actually emits now. `FactoryGuideComponentImpl` and `FactoryGuideModule` still need a look to confirm the names `setAppComponent` and `setFactoryGuideModule`. The contract interface behind `showMarkGoods` and `showPurchases` also needs checking, to make sure both callbacks really moved to `MutableList` and that the presenter passes mutable lists. Other screens implementing the same contract will need the same signature change.

A test should check that `onOverScrollBottom` leaves `page` and `hasMore` untouched when the recycler has no adapter, and also when the adapter is empty. With items present and `hasMore` true, `page` should go up by one. Calling `requestData` after setting `page` to 2 should request from row 20. `switchParamType` should store the given type in `paramType`. `toggleSearchMode` should flip `searchType` between `FACTORY_SEARCH` and `PRODUCT_SEARCH` when no exact-search animation is running.